On the event detail screen, the event's location marker sometimes never shows up on the map, and the map does not zoom to the venue. This happens when the event details come back from the server before the map has finished loading. In that case the screen can also fail to fill in the rest of the details. The marker and camera move should appear whichever finishes first, the network response or the map. Users open this screen to see where an event is, so the map needs to work every time.

Right now the response callback for the event detail request parses the JSON and fills the text views. It then builds a LatLng from the "lattitude" and "longitude" strings and calls mMap.addMarker and mMap.animateCamera straight away. mMap is only assigned in onMapReady. The code comment already admits the path depends on onMapReady having run before the response arrives. If the network wins that race, mMap is null and the call throws. The outer catch swallows the exception, so no marker is placed and any later entries in the loop are skipped. I also want pd.dismiss() to run first in onResponse. As it stands, if response.body().string() throws, the progress dialog may be left up.

The cleanest fix is to remember the coordinates when the map isn't ready yet. I'll hold the LatLng and the "location" title in two fields. In onMapReady, after assigning mMap, I'll apply the marker and camera move and then clear the pending position. I thought about starting the request from onMapReady instead, but that would delay all the text content behind map loading. Buffering is a small, local change that keeps the details fast.

On edge cases: if the response holds several entries before the map is ready, only the last one is kept. While pending, no marker is added until the map becomes ready, and then only one; when the map is already ready, each entry gets its own marker. Coordinates that aren't numbers still throw and skip the rest, as before. Callbacks run on the main thread, so the two fields don't race. A test should cover both orders, response first and then map ready, and map ready first and then response. Each order should end with exactly one marker and one camera update, and the dialog should be dismissed even when reading the body fails.